Every Robolectric test class still forces a plain Application instead of the app's own. That was a stopgap until HXApplication joined the build. The tests should now run under the application the project normally declares, so they exercise real startup and lose the repeated per-class override.

Today each Robolectric test class carries `@Config(application = Application::class)`, or the fully qualified `android.app.Application`. That makes Robolectric build a bare Application instead of whatever the manifest declares. The comment on ResponseParserTest explains why: HXApplication was not yet part of the build, so the plain Application stood in. Now that it is, the override hides the real startup path. It is also boilerplate copied across many classes. I could swap every annotation to name HXApplication, but leaving Robolectric on its default avoids repeating the choice. It probably lets the manifest (or any shared Robolectric config, which I still need to check) decide in one place.

In each class I drop the annotation, the unused `Config` import, and the `Application` import where nothing else uses it. ResponseParserTest keeps its `Application` import because its `app` field, from `RuntimeEnvironment.getApplication()`, is typed with it. That still holds for a subclass. PltUtilsTest keeps its `GraphicsMode` annotation. The main risk is that HXApplication's startup work may now run in every test, for example setting up network or plugins, and could break tests such as ResponseParserTest that set up RxHttpPlugins themselves. That needs a look. The check is that the full suite passes under the real application.